The text composables that draw styled spans (SpannableText and its overloads) set font family and weight through unclear calls such as FontFamily.Companion.d() and FontWeight.Companion.c()/e(). These are unreadable and do not state which typeface or weight is meant. Replace them with the standard named Compose constants so the intended styling is explicit and the code is maintainable.

Each SpannableText overload builds an annotated string with withStyle and a SpanStyle. The font family and weight in those styles come from calls like FontFamily.Companion.d(), FontWeight.Companion.c() and FontWeight.Companion.e(). It is unclear what these return, and the same pattern appears in the chip, broker presentation and sold-info composables. I map them to the named values the chip and broker presentation files settle on. d() on FontFamily becomes FontFamily.SansSerif. c() on FontWeight becomes Medium and e() becomes SemiBold. The one span that already uses FontWeight.Normal stays as it is.

Using the standard Compose constants, rather than a new local helper, keeps the meaning readable right where the style is set. It also matches the sibling files that move in the same direction. The mapping should stay consistent across files. Elsewhere, d() on FontWeight maps to Normal, so I need to be careful not to mix up the letters between the FontFamily and FontWeight receivers. Sizes, colours and the appended strings stay the same. Screenshot tests for these text previews should pin the rendered weight and typeface, so any wrong mapping shows up as a visual diff.